The view holders in this adapter cast every findViewById result explicitly to the field's type. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, the same as in the other adapters and dialogs, with no change in behavior.

Right now AddMoreViewHolder casts the addMoreBt lookup to TextView. TimeViewHolder casts minusIcon to ImageView, medicineTime to TextView and medicineTimeLayout to ConstraintLayout. With a generic findViewById, the compiler infers the return type from the field being assigned, so each cast repeats what the declaration already says. The fix is just to drop the casts. I'm not wrapping the lookups in a helper or moving to view binding here, because that would be a larger change than this cleanup needs. Several other adapters and dialogs in the project have the same pattern and get the same treatment in this pass.

Runtime behavior shouldn't change at all. A wrong view type still throws ClassCastException at the assignment, only now the cast is implicit. A missing id still gives null, as before. Nothing else in this file depends on the casts, so no other edits are needed. The compile itself is the real check. A quick smoke test that binding a time row and the add-more row still finds the right views would confirm nothing regressed.